Layout resource ids for the player and its dialogs are looked up through a separate holder, LayoutIds2, even though a LayoutIds class already exists in the same package. Having two near-identically named holders for the same kind of id is confusing. All player code, including the video player view, subtitle dialogs and activities, and the A-B repeat view, should get its layout ids from the single LayoutIds class.

Right now VideoPlayerView reads LayoutIds2.speedDialog, playlistDialog, playlistItem and videoPlayerView. The subtitle shift dialog, subtitle download and search activities, AbRepeatView and VideoPlayerActivity also use LayoutIds2 for their layouts. Meanwhile LayoutIds only holds a static layoutResId set in a static block. I'll give LayoutIds named constants that point straight at R.layout entries: abRepeat, activityVideoPlayer, languageItem, playlistDialog, playlistItem, speedDialog, subtitleDownload, subtitleItem, subtitleSearch, subtitleShift and videoPlayerView. Then every caller switches its import and references to LayoutIds. The existing layoutResId field and its static initializer stay as they are, because whatever reads them probably still needs them, and I'll leave that alone. Binding the constants to R.layout keeps them correct if resource numbering shifts, rather than copying numeric values across.

Every LayoutIds2 reference has to move over, including any in files I haven't opened yet. I'll search for LayoutIds2 across the project, and once nothing refers to it any more it can go. The field names must match what callers already use so only the class name changes at call sites. No behaviour should change. A check worth keeping is that the speed and playlist dialogs, the playlist items, the subtitle screens and the A-B repeat view still inflate the same layouts as before. Most of this is covered by a clean compile plus a quick manual pass through each screen.